In the agent tests, the local that records a table's row count before a click is named `n`. That single letter says nothing about what it holds. In both the agent-join payment flow and the CDK extraction flow, it should read clearly as the size taken before the action, so the "one new row" checks are obvious at a glance. Test behaviour should not change.

Two tests in AgentTest do the same thing. They take a live JsonArray from AppHost.table, record its size in `n`, trigger a click, and then read the new row at index `n`. In the join test, clicking btnPay should append exactly one row to "orders". The test waits until the size equals `n + 1` and then checks that the row at `n` has kind "agent". In the extract test, clicking btnExtract should append a row to "cdk_takes", and the row at `n` should hold password "AGT7Q2M9K4". The logic is correct. The problem is only that `n` hides the fact that this is a snapshot taken before the action. Anyone reading the await lambda or the index lookup has to scroll back to see why `n` is both the expected offset and the new row's position.

I'll rename it to `before` in both methods and leave everything else as it is. The lambda captures it, so it must stay effectively final, and a plain rename keeps that true. I considered a helper that returns the appended row. That would change structure and blur the separate waits the two tests use: one calls AppHost.await, the other relies on a toast. Nothing else in the file needs to change, and the assertions and the 10_000 timeout stay the same.